The forward screen's contacts tab breaks when Android recreates it, after a rotation or a process restart. It either cannot be rebuilt or loses the message being forwarded. Forwarding to a contact should survive these recreations and still deliver the original message and its type.

Contact_fragment today has only a constructor taking msg and msg_type, and it stores them in plain fields. When the system restores a fragment it calls the no-argument constructor through reflection. With none present, restoration fails. Even with one, the fields would be empty, because nothing carries them across recreation. The fix is the standard one: add a public empty constructor, and put msg and msg_type into an arguments Bundle via setArguments in the existing constructor. onCreate then reads both back from getArguments(), so the fields are filled the same way whether the fragment is new or restored. I keep the two-argument constructor so existing callers of new Contact_fragment(msg, msg_type) still work. A static factory would be cleaner, but it would force changes at call sites.

Conversation_fragment needs the same treatment. It also holds a Context, which cannot go into a Bundle, so there I take it from getActivity() in onCreate. Its Toast calls should use that context's resources. The tests should rotate ChatForward_all and check the forward still goes through. Another test should forward to a contact while offline and check for the xmpp_err toast and one pending message.